The Javadoc comments in the Robolectric test classes still carry job codes such as "J1"–"J4", "J5", "J23" and "J31", and some carry issue numbers such as "issues 5 and 7" or "issue 8". Nothing in the code or the tests explains these labels, so a reader of SessionTest, SyncTest, ArtikelTest, TermineTest and the others sees bare references with no meaning. Every comment should describe its test on its own terms, with the labels gone and the content unchanged, so the tests read clearly to anyone.

Each test in SessionTest has a one-line Javadoc that starts with a job code. J1 is the start screen, J2 is login and logout, J2 errors and J2 rights mark the variants, J3 is the PIN and J4 is the crash screen. The class comment reads "Session jobs J1-J4 ... (issues 5 and 7)". The sibling classes follow the same pattern. SyncTest uses J5–J7 and J9 and "issue 8", ArtikelTest uses J23–J25, and TermineTest uses J31 and J32. The prose after each code already says what the test checks, so the code adds nothing a reader can follow.

These labels point to a numbering that lives outside the repository: a job list and an issue tracker. No one can look them up from the code, so they are noise at best and a false lead at worst if that numbering ever changes. I want comments that stand alone. The clean fix is to drop the prefix and any issue number, and to keep the description word for word.

I could map each code to a short inline explanation, or add a legend file. Either would keep a dependency on a scheme the code does not own, and would leave one more thing to maintain. Renaming or regrouping the test methods is also out of scope. The method names, such as logInAndOut and pinIsSetAskedAndRemoved, already carry the meaning. So the edit only strips labels.

Some comments need small care. When a comment starts with "J1:", "J2:" or "J3:", the first remaining word gets a capital letter ("Nothing stored", "Log in", "After a return"). The qualified forms "J2 errors" and "J2 rights" become "Errors" and "Rights", which still set those tests apart as variants. The same goes for "J24 rule" in ArtikelTest and "J31 filters" in TermineTest. In the class headers, the parenthesised issue numbers go away together with the code ranges, and the summary stays ("Session jobs: start, log in and out, PIN, crash screen."). The multi-line header in TermineTest drops its "J31"/"J32" prefixes, and its seed description stays as it is. I must not touch factual details inside the comments, such as "younger than 14 days" or "TermineDetails:262". Those describe behaviour or source locations, not job codes.

This has to happen across every test class that uses the scheme. That includes the others in the same package that I have not opened yet. I will grep for "J[0-9]" and "issue" in the test tree so that no label is left behind and the style stays consistent. The imports, annotations such as @Config(qualifiers = "xlarge-land"), and all test bodies stay unchanged.

Since only comments change, no new test is needed and behaviour cannot shift. What should hold afterwards is simple. The suite still compiles and passes as before. A search of the test sources finds no leftover job code or issue reference. Each Javadoc still names the scenario its method exercises.